Across the app's presenters, the check for a successful server reply compares the body status against a bare literal 200, and page sizes are also hard-coded. The success code should be defined in one shared place and used consistently, so it can be changed or understood without hunting through every call site.

Right now the change-password presenter decides success by testing whether `response.body().getStatus().intValue()` equals the literal 200. On that branch it passes the language-selected message to `onChangePasswordSuccess`; otherwise it takes the failure path. The same bare 200 shows up in the forgot-password, promotion, scan-QR, video and redeem-history presenters and in the telephone bottom sheet. The redeem-history call also hard-codes a page size of 8. None of these is wrong today. The problem is that the meaning of the number lives only in comments, and any change to it has to be copied by hand everywhere.

I'll refer to a shared `CodeStatus.CODE_SUCCESS` in the appendix package instead of the literal. I'll import it in each file and make the same substitution at every comparison. The page size goes to `ExtraBundle.NUMBER_PER_PAGE` the same way. The constant has to stay 200, or behaviour shifts. Keeping `.intValue()` here means the comparison is still on a primitive, so the meaning of the check does not change. The other call sites still need a look, and so do the files not yet updated, so that no stray 200 is left behind. A test should confirm that a body status of 200 still reaches the success callback and that any other status still reaches the failure callback.